The Koopa Paratroopa classes, like much of the enemy and collision code, pass bare integers with no stated meaning. Examples are the solidity-direction check (`type == 1`) and the Koopa colour variant (`0` for green, `1` for red) given to the dead-Koopa and walking-Koopa constructors. A reader has to guess what each number means, and a wrong guess passes silently. These values should be named so the code says what it means. Game behaviour should not change.

In GreenKoopaParatroopa, `isSolid` treats the object as a platform only when `type == 1`, and `1` is the "up" direction. `blast` and `shelled` spawn an `UpsideDownDeadKoopaTroopa` with a trailing `0`, and `crush` spawns a `KoopaTroopa` with a trailing `0`. In both cases `0` selects the green variant. RedKoopaParatroopa has a comment explaining that its `1` matches the red shell colour, which shows how easily these numbers get misread.

I am using the named direction and Koopa-type constants that WorldObject, Bowser, and the other Paratroopa classes are being moved onto: `DirectionTypes.UP` and `KoopaTroopaTypes.GREEN`. Each constant must equal the literal it replaces, UP being 1 and GREEN being 0, or platform behaviour and sprite colours would quietly change. I still need to confirm those values where the constants are defined. I am leaving the argument types as int rather than switching to an enum. An enum would force changes to every constructor and caller across the project, while constants keep this purely a readability change. Because nothing behaves differently, a check should confirm that stomping, shelling and blasting a green Paratroopa still produce the green walking or upside-down Koopa. It should also confirm that Mario can still stand on it from above.